Several GameData fields have names that don't match what they hold. The list called toolItems actually holds the friend's counterpart of cropItems, filled when another player's farm loads. Code that shows a friend's items reads as if it shows tools. The fields should be renamed to say what they hold, with no change in behaviour.

The message handler's stock read shows what toolItems really is: it fills cropItems for the player's own farm and toolItems for a friend's farm. When ScrollingBoard.boardType is not 0, this list builder reads toolItems and makes a PlotItem for each entry, labelled with the name and count. That is the friend's crop-item stock under a misleading name. Its siblings have the same trouble: recentVisitors is really the friend's visitors, and officeAddress, homeAddress, pendingTree and selected actually hold rankings and a forum address. I'm renaming each field to what it holds, which here means friendCropItems.

This is a pure rename. Adding a comment would leave every other reader misled. In this builder both the size lookup and the elementAt lookup must use the same list, or the indices drift. The declaration in GameData and every other user still need updating, including BuildFriendListAction and its comment. A test should check that in friend mode the builder lists exactly the friend's items with their counts.